The shared sort comparator still expects the project's own pair wrappers for several orderings: kind 4 (points by b, then d), kinds 23 and 25 (stream quality rank) and kind 24 (channel sort index). The code that builds these lists is moving to Kotlin's standard `Pair`. Once it does, these sorts will fail with cast errors instead of ordering anything, which breaks channel and stream lists and the kind 4 ordering. The comparator should accept the standard pair type for these kinds and keep exactly the ordering it gives today.

For kind 4, the comparator casts both arguments to `CategoryResult.Monitor`. It reads the `first` field as an `i94` and compares `b` with `Float.compare`, falling back to `d` on a tie. Kinds 23 and 25 cast to the same wrapper and take `second` as a `CacheCompanion`. Each looks up its `quality` in `ChannelNameNormalizer.qualityLabels`. A quality missing from the list ranks as `list.size()`, so it sorts after every listed label. Kind 24 takes `first` as a `ChannelEntity` and compares `getSortIndex()`. Every one of these paths assumes the elements are that wrapper class.

The need comes from the producers. Across the codebase, pairs are switching to `kotlin.Pair`. `ChannelNameNormalizer` builds its alias maps and number words with it, `EntryListParser` emits it, `PlayerToggleAction` returns it, and `StateListener` and `ObjectWrapper` now consume it. The lists these comparator kinds sort are probably built by code in that same migration. If the comparator keeps casting to `CategoryResult.Monitor`, the first comparison throws a `ClassCastException`. So the comparator has to cast to `Pair` and read through `getFirst()` and `getSecond()` instead of the fields.

One alternative is to accept both types with `instanceof` checks, which would tolerate a half-migrated caller. I'd rather not. It doubles every branch, it hides any caller that was missed, and the rest of the migration treats `Pair` as the single type. Another option is to keep the wrapper and convert at each call site. That puts the wrapper back in exactly the places the other files are removing it from. Switching the casts in place keeps each case a one-to-one translation, so the ordering logic itself does not change.

The behaviour to preserve is exact. Kind 4 compares `b` first and only consults `d` when `Float.compare` on `b` returns 0, which includes NaN against NaN. In kinds 23 and 25, the unknown-quality rule still gives `list.size()`, and a null quality goes through `indexOf` the same way as before. A null `getSecond()` or `getFirst()` would still fail when dereferenced, just as a null field did. I'm not changing that here. I also need to add the `kotlin.Pair` import. It's worth checking whether anything else in this file still refers to `CategoryResult`, since other cases may use it. More importantly, I have to confirm that every caller handing lists to kinds 4, 23, 24 and 25 now produces `kotlin.Pair`. Any caller still building the old wrapper would start failing after this change.

A test should sort lists of `kotlin.Pair` for each of the four kinds. For kind 4, build pairs whose `i94` values tie on `b` and differ on `d`, and check that `d` decides. For kinds 23 and 25, include a quality that is in `qualityLabels`, one that is not, and a duplicate. The unknown one should land last, and equal ranks should compare as 0. For kind 24, check ascending `getSortIndex()` order. One extra case should confirm that passing the old wrapper now fails, so a missed producer shows up right away.